The three-generation protocol frame class and its neighbours lean on a set of small one-off helpers for string work: separate appender, formatter and checksum helper classes, plus an unclearly named `b_2.a` routine that assembles the outgoing frame. They also use the older `TextBuilder.newBuilder` entry point and an older name for the device-profile map on `BitmapTransformer`. These no longer match the rest of the BLE code and make frame assembly hard to read. Frame building, checksum input and `toString` output should depend only on `TextBuilder`, `HexUtils` and the current profile map, and produce exactly the same bytes and text as today.

Today `Pure33Frame` does three string jobs through indirection. `getSendFrame` checks that `len * 2` equals `data.length()` and logs and returns null if not. It then picks CRC8 or BCC from the WxPlus33 profile type and hands a builder plus `data` and the checksum to `android.support.v4.media.b_2.a`, a helper whose name says nothing. `computeBcc` and `computeCrc8` build their input with nested `TextBuilder.newBuilder` calls and `Checksum.appendHex(this.len, 1, builder)`. `toString` is stitched together with `BuilderAppender.append` and finished with `BuilderFormatter.appendAndBuild`. Each helper hides a plain append sequence, and the surrounding code is moving to `TextBuilder.create` and a renamed profile field on `BitmapTransformer`, so these calls no longer fit.

My plan is to inline every helper as the appends it stands for, not to move the helpers into a shared utility. Going by their arguments, `b_2.a(sb, data, s)` probably appends data and then the checksum and returns the string. `Checksum.appendHex(len, 1, sb)` probably appends `HexUtils.toHexWithWidth(len, 1)` to the builder and returns its contents. `BuilderAppender.append(b, v, '\'', suffix)` probably appends the value, a quote and the suffix. I'll confirm each against its body before replacing it. Plain `StringBuilder.append` chains make the frame layout readable where it is built: ST, SN, CTL, one-byte LEN, DATA, checksum. The protocol4 `Frame` is getting the same treatment, so keeping a wrapper only here would be inconsistent.

Order matters and I'll keep it. `getSendFrame` computes the checksum into `s` before it builds the frame string, because `computeCtl` runs inside the checksum methods and the comment says the ctl field appended afterwards depends on it. In the checksum methods, the length hex has to go after SN+CTL and before DATA. For BCC the input starts at SN, and for CRC8 at ST. Appending `toHexWithWidth(this.len, 1)` straight onto `xorData` or `crcData` and then adding `data` keeps that sequence.

The `toString` text must not drift. It reads `Double3Frame{ST='…', SN='…', CTL='…', LEN=n, DATA='…', BCC='…', CRC8='…'}`, and the log prefix stays `Double3Frame` even though the class is `Pure33Frame`. That name is odd, but log readers may grep for it, so I'm leaving it alone. The length-mismatch log message keeps its current wording too, including the run-together "data.lenbytelen".

Other code has to move in step. `ProtocolReceiver` repeats the CRC8 and BCC input construction to verify received frames, using the frame's own ctl. It must use exactly the same append order, or a frame we send would fail our own check. `ProtocolSender` reads the same profile map and uses `newBuilder` and `FormatUtils.appendIndex`, so it needs the same updates. Once the helpers are unused, their imports go away. Whether the helper classes can be deleted outright needs a project-wide search.

For tests, I want fixed-input cases for `getSendFrame` under both a ProShangHai33 profile and another profile type, with the expected hex written out by hand. One case should have a mismatched length to confirm null. I'd also assert that `computeBcc` and `computeCrc8` equal what the receiver computes for the same frame, and check the exact `toString` string. A single-byte and a zero-length data case would show that the one-byte length field is padded correctly.